The participant drop-menu listener builds its mute and video socket payloads with a JSON type and methods whose names (`o`, `a`) are unclear. That makes the audio and video admin code hard to read and review. It also differs from how the rest of the meeting socket code should build JSON. The listener should use the standard, readable Gson JSON object API instead. The events it sends, the keys and values in each payload, and the local broadcasts must all stay exactly as they are.

Today `inSocket_singleMute` creates an `o`. When `CocoUserListData.getShort_Uid()` equals `CocoLocalData.muid`, the target is the local user. It then puts "voice" as the negation of `getUserOperationAudio()`, emits USER_OPERATION_AUDIO, and broadcasts `setSingle` with "setSingleVoice". For anyone else it puts "uid" and "adminVoice" and emits ADMIN_OPERATION_AUDIO. `setSingleVideo` follows the same shape with "video", USER_OPERATION_VIDEO, "setSingleVideo", and "adminVideo"/ADMIN_OPERATION_VIDEO. The only problem is the opaque type and method names. The logic is fine for this task, so I am treating this as a type swap only and leaving every value expression untouched.

I am switching to Gson's `JsonObject` with `addProperty`, not to hand-built strings or another JSON library. The same swap is happening across the socket code: `fragment_Participant_TouchListener`'s identical methods, `CocoEmitJson`'s emitters, and `CocoSocketUtil`'s parsers, which move to `JsonParser` with `get`/`getAsString`/`getAsBoolean`. Keeping one API everywhere matters. `addProperty` has String, Number, Boolean and Character overloads, so the boolean flags map directly. The uid probably goes through the String overload; I still need to check `getUid()`'s return type to be sure the right overload is picked. `toString()` gives compact JSON, and that is what `emitJson` already receives.

The other files listed above change alongside this one. The files not listed here still need a look for any leftover `e.d.b` imports. A test should capture the string passed to `emitJson` in both branches of both methods. It should check the event names, keys and boolean values, including the inverted voice value. It should also check that the `setSingle` broadcast goes out only in the local-user branch.